When a danmu source is chosen for one episode, the IDs for the other numbered episodes in the list should be saved too, so later episodes already have danmu ready. Right now the check for a numbered entry is wrong, so those IDs probably get skipped.

In the dialog's loop over `episodes`, each entry is meant to be saved under its own episode number when that number is numeric and differs from `episodeIndex`. The current guard uses `SystemTool.isIpAddress(ep.episodeNumber)`. That asks whether the string looks like an IP address, which is a different question from "is this an integer". Plain numbers like "3" probably fail that check, so the pre-saving of IDs doesn't happen. Also, if something did pass it, the following `ep.episodeNumber.toInt()` could throw.

The guard should be `ep.episodeNumber.toIntOrNull() != null`. That ties the condition to exactly what `toInt()` needs, and it skips titles like "SP" or "OVA" without crashing. I could reuse the parsed value rather than parse twice, but I'll keep the change minimal. Once this is in place the `SystemTool` import is unused, so I'll drop it.

A test should check three things. A list of numeric episodes stores an ID under each number except `episodeIndex`. The current index's stored choice is left untouched. Non-numeric entries are skipped.